Version and permission checks in the draw-result notification job use bare literals: the API level 33 and the string "android.permission.POST_NOTIFICATIONS". The same literals recur across the app's notification and SDK checks. They should read as named platform constants, so the intent is clear and typos cannot creep in.

In DrawResultNotifyJob, before it posts the notification, the code checks two things. It compares Build.VERSION.SDK_INT against 33, and it passes the permission name to checkSelfPermission as a raw string. Both are correct today. But a misspelled permission string would compile and quietly fail the check, and the comment notes that on Android 13+ nothing is posted and no error is raised. So a typo here would just mean silent loss of notifications. Using Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS makes the compiler catch such mistakes. It also shows the reader which release the check targets. This needs an import of android.Manifest.

The condition keeps the same shape: either the SDK level is below Tiramisu, or the permission is granted. Behaviour should not change. I am applying the same cleanup to DrawNotificationController's permission check and request, and to the other literal checks: SDK 33, 29 and 26, Calendar's field 1, and "notification" for getSystemService. I don't think a new test is needed. Any existing test of posting with and without the permission on API 33+ should still pass.